A choice task in the mixed feed cannot be answered from its own row. The feed's view model has no way to submit an answer for a task, and even where an answer result is handed to it, the UI never hears about it. Users should be able to pick options, give a reason, and submit from the row. The row should then learn whether the answer succeeded, so it can update, or show why it failed.

In BaseMixedFeedsViewModel, postUiModel builds a MixedFeedsUiModel but hardcodes answerSuccess to null. So any AnswerSuccess a caller passes in is silently dropped, and observers never see one. There is also no entry point for answering a task from the feed. Rather than add a separate LiveData, I will pass the existing answerSuccess argument through and add answerTask(taskId, positionHint, content). It runs on viewModelScope with Dispatchers.IO and calls Services.answerService.fetchAnswers with the content, the task id, ScopeType.SCOPE_TYPE_MEMBERS_AND_FRIENDS and 0L, whose meaning I should still confirm. A success posts AnswerSuccess(result.data, positionHint). An error posts "回答失败: " followed by the message, or by nothing when the message is null, matching the style of the vote failure.

Passing answerSuccess through also affects every other caller that supplies it, so I need to check those callers and their observers, since they will start receiving values. The position is only a hint. The holder's adapterPosition can shift, or be NO_POSITION, by the time the answer returns, so observers should treat it that way. The choice-input listener still passes the task type instead of the id and builds Content with an old factory. It needs to pass the task id and use Content.createOptionContent with integer indexes, and the feed needs a binder for choice rows. A test should check that success posts answerSuccess carrying the data and the hint, and that an error posts the prefixed message with answerSuccess left null.